The inspection commit screen crashes when the server answers with code 200 but without a data object. In that case the cart should stay empty, the same as when the record list is missing, instead of the app crashing.

In `onNext` the code checks `getCode() == 200` and then calls `getData().getInspectRecordDtoList()` straight away. If the response has code 200 but `getData()` returns null, that call throws a NullPointerException inside the subscriber, and the screen crashes. The comment above it already says the cart is filled only when the code is 200 and the list is non-null, and stays empty otherwise. So a missing data object should clearly fall into the "stays empty" branch too.

The smallest fix is to add a `getData() != null` check to the same condition, between the code check and the list check. Short-circuit evaluation then stops before the list access. I'm not adding a separate early return, because that would duplicate the empty-cart handling the existing else path probably already does.

Inside the branch, `getData().getTotalPrice()` and the count label are reached only after both checks pass, so they need no extra guard.

A test should feed code 200 with null data and check that there is no crash and the adapter is not filled. It should also check that code 200 with a list still fills the adapter and the price.